On the education list screen, deleting your only school on the detail screen and returning still shows that school above the "no data" message. When the reload finds no entries left, the list should empty out so a deleted school no longer appears.

In the MESS_SCHOOLLIST handler, errcode 0 parses errmsg into entries, hands them to the adapter and hides ll_not_data. Errcode 100 means no entries are left, but today it only makes ll_not_data visible. It never touches the adapter, so the adapter keeps rendering whatever it held before. After the detail screen deletes the last school and sends the reload broadcast, the stale row stays on screen next to the no-data view.

The fix is for the 100 branch to pass allEducationBeans to the adapter through notifyList and call notifyDataSetChanged, the same way the success branch does. The list is probably already cleared when a reload starts, but I still need to check where allEducationBeans is reset. Other error codes should still leave both views alone, and the progress bar should still hide in every case, so I'll update the comment to say this. The test should add one school, delete it, broadcast com.educationdelete with delete=load, and wait for the adapter count to reach 0.